Several classes that record analytics no longer compile. They refer to the counter, kingdom, phylum and class enums of ScrambleAnalytics by names written with a dollar sign, such as ScrambleAnalytics$ZtCounter. Those spellings do not resolve to the nested types that define the analytics categories. This blocks the build for tournaments, fast play, push receipt (C2DM and ADM), the game score screen and solo game creation. The wanted outcome is that these classes build again and still log the same events, with the same categories and arguments as before.

In this file, TournamentCenter imports ScrambleAnalytics$ZtCounter, $ZtKingdom and $ZtPhylum, and names them the same way in two places. The first is the countEvent call that records the tournament entry fee as a SINK under TOURNAMENTS / ENTRY_FEE. The second is the join onError path, which records PERFORMANCE / ERROR with "tournament_join". In source code, a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level types literally named that way in com.meldelix.scramble. ZtCounter and its siblings are nested inside ScrambleAnalytics, so those names do not resolve.

The fix is to use the dotted nested names: ScrambleAnalytics.ZtCounter in the imports and the qualified references at each call site. I am not adding aliases or top-level wrapper types named with a dollar sign, because that would only cement a misleading name. Each call keeps its arguments and their order, so the events logged stay the same. One thing still needs a look: the qualified form ScrambleAnalytics.ZtCounter.SINK requires ScrambleAnalytics itself to be resolvable in each file. The imports I am adding only bring in the nested types. If ScrambleAnalytics is not already reachable there, I should either import it too or drop the qualifier at the call sites.

The same pattern appears in TournamentFastPlayManager, C2dmReceiver, ADMService, GameScoreActivity and the solo-mode game-creation callback, and probably in further files. Other dollar-sign names, such as WFSyncService$SyncServicePollType, GameManager$GameMode and GameListFragment$CreateSoloModeGameCallback, are a separate question. Whether they are real top-level types is unclear, so I am leaving them alone here. The main check is that the project compiles. A useful test would also confirm that the entry-fee and join-error paths call countEvent with the same enum constants as before.